The account helpers on the base activity have confusing names. The user-id helper is called getUserId_2, and the AccountManager accessor is getActivityAccount, which suggests an Activity rather than the active account. A state constant is also misspelled STATE_COTENTS. Callers in many activities and tests use these names. Rename them to clear, consistent names so that activity code reads plainly, with no change in behaviour.

BaseActivity.getUserId_2() just returns AccountManager.getInstance().getActiveUserId(), so the "_2" suffix says nothing. getAccount() goes through AccountManager's getActivityAccount(), which reads like it has to do with an Activity. I'm renaming the base helper to getActiveUserId so it matches the manager method it wraps. getActivityAccount becomes getActiveAccount, which means changing that accessor in AccountManager itself. While I'm in the file I'm fixing STATE_COTENTS to STATE_CONTENTS, including the comment that mentions it. Leaving a deprecated alias would keep the old names alive, so I'd rather update every call site in one pass.

In this file, selectUserIsVipUrl, vipStatuteListURL and selectUserVipInfoUrl each read the user id and fall back to "0" when it is null. That fallback must stay exactly as it is. Only the method name changes. The same plain rename applies in the payment, search, class-detail, subject-detail, account and pay activities, and in AccountTest and MeTabTest. I'll grep for any remaining getUserId_2, getActivityAccount or STATE_COTENTS references. The existing tests should pass unchanged apart from the renamed calls, which shows that behaviour is preserved.